Two issues in the bar-graph touch handling for the sales graph. A touch-down that lands on no bar is currently consumed, so the tooltip follows the finger even though no bar was picked, and the parent cannot take the gesture. Also, when the budget variance percentage is exactly zero, the percentage text keeps whatever colour the previous touch left. A down on empty space should not be claimed, and a zero variance should show in black.

In onTouch, the ACTION_DOWN branch returns true and disallows parent intercept only when the touch hits a bar. Otherwise it breaks out of the switch and falls through to the shared tail. That tail is also reached on MOVE: it calls setLocation with the event coordinates and returns true, which claims the gesture. So a down on empty space keeps later MOVE events coming here and drags the tooltip along with nothing selected. Returning false directly from that DOWN path hands the gesture back to the parent. The tail then runs only for MOVE, and I update its comment to say so. Later MOVEs in such a gesture should no longer arrive, so the tooltip stays put.

In the variance block, negative values set red and only strictly positive values set black. Zero therefore falls through and keeps the old colour. Widening the test to >= 0 makes zero black. NaN (a salesValue of zero over zero) still fails both comparisons and keeps the previous colour, and I note that in the comment rather than changing it. Tests should check that a DOWN off any bar returns false, that a zero percentage turns the text black, and that negative values stay red.